LaunchPairCoroutine, and several other coroutine bodies and actions near it, still refer to continuations and scopes through local names like ka0 and ActiveScope. They do not use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. The rest of the code now passes and expects the standard types, so these classes no longer line up with their callers and base classes. The coroutine should take and produce the standard types while keeping its current behaviour.

Today LaunchPairCoroutine takes its completion as a ka0. Its create override returns a ka0, and invoke casts the incoming scope to ActiveScope before calling invokeSuspend. invokeSuspend reads the stored scope field, calls CoroutineUtils.throwOnFailure on the resume result, and then launches collectors through FlowFetcher.launch, including a SourceCollector built from source, config and repository. The SuspendLambda2 base and the other coroutine classes in this group are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Once that happens, a ka0 signature probably no longer overrides create correctly, and the ActiveScope casts would fail against a real scope. I could add adapters around the old names, but a direct switch to the standard types is simpler. It also matches the sibling classes, such as ParallelJobRunner, CameraCoroutine2, SaveOrCopyBitmapAction and PointerInputHandler.

The change itself is narrow. I add the two imports, change the constructor parameter to Continuation, change create to take and return Continuation, and replace the ActiveScope casts in invoke and invokeSuspend with CoroutineScope. The invokeSuspend(va3.a) argument stays as it is. The collector launching logic stays the same. FlowFetcher.launch still needs a look to confirm it accepts a CoroutineScope as its first argument. Any callers that construct LaunchPairCoroutine with a ka0 also need checking. A test should invoke the lambda with a real CoroutineScope and a Continuation. It should confirm that create returns a fresh instance with the scope attached, and that both collectors start without a ClassCastException.